The report-log activity's result callback relies on calls that are hard to read and maintain. Photo-picker and camera results start coroutines through an unclear synthetic "launch with defaults" helper that takes nulls and a bitmask. The camera-denied path shows the permission bottom sheet through an unclear method name, e1. The same coroutine-launch pattern appears across other handlers in the app. The callback should express these calls through their plain public APIs, so intent is readable. Behaviour must not change: the same coroutines, scopes, tags and sheet tag.

Today the callback handles three results. For a picked photo with non-null data it starts AddPhotoCoroutine with tag 1 in the activity's lifecycle scope. For a capture it reads photoUri from the view model and, when present, starts AddPhotoCoroutine with tag 2. For a camera permission that is denied without rationale, it shows BottomPermissionSheet under the tag "BottomPermissionSheet". The coroutines are started through launch$default with nulls for context and start mode plus a mask of 3, and the sheet is shown through e1. Neither name tells a reader what actually happens.

A mask of 3 means both the context and the start parameters fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with those two values spelled out, rather than keeping the helper and adding a comment. That matches the form I'm applying in the other handlers: the buy fragment lambdas, the zone picker, the pay-method handler and StartExportAction. The call names the scheduling it uses, and nothing depends on bit positions. For the sheet, e1 is probably the DialogFragment show(FragmentManager, String) entry point, given its arguments. I'll confirm that before renaming the call to show.

I keep the null-data and null-uri branches exactly as they are, including the throwUninitializedPropertyAccessException("photoUri") branch. A test should pin down three things. The picker path launches AddPhotoCoroutine with 1 and the given data. The capture path launches it with 2 and the stored uri. A denial without rationale shows the sheet once with the "BottomPermissionSheet" tag.